The data-deletion onboarding screens each call the shared toolbar, header and grid-item composables under different names and with different parameter names. Examples are onBack versus onBackClicked, and headline, title or heading for the same header text. Screens should all use one consistently named set of shared onboarding components, so new screens are simpler to build and the existing ones are easier to maintain.

Today the password importer info screen calls onboardingToolbar with onBackClicked and onboardingHeaderWithSubtitle with headline. Other onboarding screens call the same helpers with onBack, or pass title or heading for the header text. Some use a separate onboardingHeader that takes positional strings. gridItem takes text and iconRes. The helpers are lower-case, which goes against the Compose naming convention for composables. The mixed parameter names suggest the call sites and the helper signatures have drifted apart. I am settling on PascalCase names in the common package with one parameter vocabulary: DDonBoardingToolbar(onNavigationIconClicked), DDOnboardingHeader(heading, subtitle, modifier) and DDOnboardingGridItem(title, icon, modifier).

A rename alone would leave the inconsistent parameters in place, so I am fixing both together. Every call site has to move: identity usage, fix breach, generated password, removal intro, this importer screen, and probably more. The generated-password screen passes its header strings positionally, so the new header's parameter order must stay heading then subtitle. The modifier stays optional, since several callers omit it. Compilation is the main check. A preview or screenshot test of these screens would confirm that the layout is unchanged.